The service details fragment keeps its status text view in a field called txtStats. That looks like a typo for "status", and it makes the code harder to read. Rename the field so it says what it holds, and keep the view binding and screen behaviour exactly as they are.

Right now ServiceDetailsFragment declares a TextView named txtStats, bound with @BindView to R.id.status. onCreateView fills it with the service_status string. The generated ServiceDetailsFragment_ViewBinding assigns target.txtStats in its constructor and clears it to null in unbind(). The name is just a misspelling of "status". I'll rename the field to txtStatus in the fragment, at its use in setText, and in the binding class, in both the lookup and unbind. The binding class refers to the field by name and repeats that name inside the "field '...'" message string, so that string has to change too or errors will point to a field that no longer exists.

Nothing else about the binding changes. The id is still R.id.status and the type is still TextView. The other three lookups (txtInfo, txtCaption, infoLayout) stay as they are, so the layout still needs all four ids. If anything else in the project refers to txtStats, it still needs a look. The sibling ClientsFragment and SuppliersFragment get similar local-variable renames, and none of them change behaviour. A test should check that after binding, the status view shows the formatted service_status text, and that unbind() clears it.